A column selection attribute only keeps the selected columns and the query columns. It has no place to record columns that take part in the data but must be kept out of the output. We need it to hold such hidden columns, let callers read and replace them, and keep them separate when the attribute is cloned.

ColumnSelectionAttr holds two ColumnSelection fields today, info and queryInfo, each with a setter and getter. Its clone method deep-copies both, plus the allRows HashSet, so the copy can be modified without touching the original. Nothing in it can say that a column exists but should not be shown. I'll add a third ColumnSelection field, hiddens, set up right away as a named ColumnSelection("Hiddens"). That means it starts non-null and clone can call hiddens.clone() unconditionally, the same way it already does for info and queryInfo. Folding hidden columns into info with some flag would change what every existing caller of info sees, so a separate field is the cleaner choice.

I'm adding only the field, its accessors and the clone line. Whether writeContents and the matching parse path should persist the hidden columns still needs a look. Without that, hidden columns probably won't survive a save and reload. Tests should check two things. A clone's hiddens must be a distinct object, and changing it must not affect the original. A fresh attribute must return a non-null, empty hiddens.